The movie "my" page offers favourites, history, local videos, the live source address and the web engine plug-in, but gives no way to back up the movie data. Users should be able to open a backup dialog from this page, back up the database and settings on demand, and see the existing backups listed.

MyFragment wires its binding's views to CollectActivity, HistoryActivity, VideoListActivity, LiveApiDialog and XWalkDownloadDialog, and nothing opens BackupDialog. That dialog only lists backup folders under tvbox_backup/ and has no content of its own yet. It is getting a "Back up now" button and a list of backups, so this page needs an entry point that opens it. The layout already has a tvBackup view in com.talreto.movie_sdk.R. I probably can't reach it through MyFragmentBinding, because that view may live in an included layout that isn't a bound field. So I look it up on the binding's root with findViewById and attach a listener that shows a new BackupDialog with requireContext(), the same way the live and setting entries open their dialogs. I also update the class comment to mention the backup.

A Robolectric test should open the movie main screen and click tvBackup. It should check that the latest dialog is a BackupDialog, then tap "Back up now" and check three things. Exactly one folder should appear under tvbox_backup, holding a non-empty "sqlite" file and a "hawk" JSON that contains the settings key. The settings themselves should stay intact, and the new folder's name should show in the dialog's list.